The helper in the profile visitors adapter that turns a view timestamp into a relative label such as "2h ago" carries a stray "2" in its name. It reads like a leftover duplicate. It should have a clean name so the code is clear to read and maintain.

ProfileVisitorsAdapter has a private helper, convertLongToWords2. It takes a timestamp, treats values below 10^12 as seconds and scales them to milliseconds, then builds a relative label like "2h ago". The bind code is its only visible caller. It uses the helper to fill tripDateTextView when user.viewedAt is non-null, and appends a bullet and the viewCount. The "2" suffix implies a first version sits somewhere, yet nothing by that name shows up in this class. It is unclear what the suffix means, and it invites someone to go looking for a twin.

I'm renaming it to convertLongToWords and updating the one call in bind. Behaviour stays exactly the same: the null check, the bullet separator and the view count are untouched. The method is private, so no other file can reference it. I still need to confirm no other convertLongToWords already exists in this class, or the rename would clash. No new test is needed beyond the existing label formatting still compiling and producing the same text.